The battery settings screen has fallen behind the rest of the app. Neighbouring settings fragments now get their drone state from `DroneHolder`, import `AppFlags` from the `config` package, and use the core `Drone` type in the drone-event callback. The battery screen still uses the older telemetry singleton, the old `common` flags package and the old drone type, so it no longer lines up with the shared code. It should use the same holder and types as the other fragments so the app builds and the battery voltage display keeps working.

Right now `BatteryFragment` keeps a `TelemetryData` field, `dataSource`, which it fills from `TelemetryData.getInstance()` in the view-creation path. It reads battery voltage from that object in its drone-event callback. It also imports `AppFlags` from `common` and types both its `drone2` field and the callback's drone parameter as `org.britevel.core.drone.a_2`. Oddly, the same method already assigns `drone2 = DroneHolder.drone`, so the file mixes the new holder with the old singleton. Among the imports I can see, `DroneHolder` is not one of them, so it probably isn't resolved cleanly here today.

Other fragments have already settled on a pattern, and I'll follow it rather than keep a thin `TelemetryData` wrapper. `FirmwareFragment` holds a `DroneHolder` taken from `DroneHolder.getInstance()`. `RemoteFragment` imports `config.AppFlags` and takes `Drone` in its `a(DroneEventsType, Drone)` override. A wrapper would just keep two paths to the same state alive. So I'll retype `dataSource` as `DroneHolder`, get it from `DroneHolder.getInstance()`, swap the import, and switch `drone2` and the callback parameter to `Drone`. The callback keeps its `@Override`, so its signature has to match what the `e_2`/`f` interfaces now declare. I still need to check that `DroneHolder` has a `getBatteryVoltage()` returning a double with the same meaning as before, since the callback depends on it.

Nothing else in the fragment's logic should change. The parameter objects and the broadcast filter stay as they are, and the DecimalFormat-based, locale-dependent voltage text is untouched. At minimum the fragment has to compile against the updated interfaces. A check should then confirm that a drone event updates the voltage view from `DroneHolder`'s value, formatted per locale as before.